The settings test for the image cache is too loose. It plants a fake file in the xUtils cache folder and only checks that the shown size is not zero. It never checks that the figure equals what is really on disk, or that clearing empties the real image cache. The test should use the cache the app actually fills and pin down the exact size and the cleanup.

Today settingsShowTheImageCacheSizeAndClearItToZero writes a hand-made 3000-byte file into PathUtil.XUTILS_CACHE and a 2000-byte jpg under PathUtil.PHOTOCACHEPIC. It then asserts that tv_cache differs from the formatted zero size. Any nonzero number passes that, so a wrong sum or a folder left out of the total would go unnoticed. After clearing, it only checks that the jpg is gone, not that the xUtils folder is empty. The planted file also stands in for the real thing. Opening settings goes through the main tab, which probably loads the home screen's six images into the xUtils cache, so the real cache can be used.

I'll open settings once and then wait until that folder holds at least six entries. Then I'll open settings again and assert the exact text: Formatter.formatFileSize of 2000 plus FileTool.getFileFolderSize over XUTILS_CACHE. Computing the expected value from the folder avoids hard-coding image sizes. After confirming the clear, the test waits for the zero label, checks the jpg is gone, and asserts the xUtils folder lists nothing. assertNotEquals is no longer used here, so its import goes.